Sharing the generated document from the number-source screen picks the wrong set of target apps, because the share intent declares a generic, non-standard MIME type instead of marking the file as a PDF. Also, when capturing the print view fails, the layout listener keeps firing. Both should behave correctly.

The share path builds an ACTION_SEND intent with the content URI as EXTRA_STREAM and grants read permission, but it sets the type to "application/document". That isn't a registered MIME type, so receiving apps filtering on PDF probably don't appear, or treat the file as unknown. The file is a PDF, so the type should be "application/pdf". That is simpler and more honest than widening to a wildcard type, which would list apps that can't open it. I should still check that the file behind contentUri really is a PDF.

Separately, the global layout listener on printContainer captures a bitmap once the height is non-zero. If DocumentUtils.captureView returns null, it returns early without unregistering itself, so every later layout pass runs the capture again. I'll remove the listener before that early return, as the success path presumably does. A test should confirm that the intent type is application/pdf and that a null capture leaves no listener attached.